Reading the dimensions of a scanned image leaves the image file open and never frees the image reader, so the file handles and reader resources pile up over repeated calls. Release both once the size is read, including when reading fails, so repeated size lookups do not exhaust file handles or lock files.

Right now the size lookup checks that the MIME type is displayable, takes the first ImageReader for that type, and hands it a new FileImageInputStream on the image file. It then returns a DefaultImageSize built from getWidth(0) and getHeight(0). Neither the stream nor the reader is ever closed or disposed. Each call therefore holds an open file descriptor until garbage collection happens to finalize it, and that may never happen in time. On some platforms this also keeps the file locked.

I want nested try/finally blocks. The outer one calls imageReader.dispose() so the reader is released even if opening the stream throws, for example when the file is missing. The inner one closes the stream after setInput and the width/height reads, whether they succeed or throw an IOException. I'm not using try-with-resources here, because FileImageInputStream does implement Closeable but ImageReader is not AutoCloseable and needs dispose(). Nested finally blocks handle both the same way. Returning from inside the try still runs both cleanups. A test should check that the returned size is unchanged and that the file can be deleted or reopened right after the call, and also after a failing read.